Across the network layer, calls to doStringRequest and doJSONObjectRequest pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to remember which number means GET, POST or PUT, and a mistyped number would quietly send the wrong verb to the server. This is in PatientService, DoctorService, DrugRepository and the e-prescription screens. Every request should state its HTTP method by name at the call site, so that code review and maintenance can see the intended verb. Behaviour must not change: each endpoint keeps exactly the method it uses today.

PatientService builds each request by calling doStringRequest or doJSONObjectRequest, which it inherits from ApiClient. The second argument is the HTTP method, written as a literal. The GET calls pass 0: the visits list, queues, payments, receipts, special fee, reviews, incomplete visits and the rest. The POST calls pass 1: cancelling a visit, placing an epharmacy order, submitting a review and toggling a favourite. The doctor-alert toggle passes 2. Nothing in the literal says which verb is meant. The code only makes sense because these integers happen to match the request layer's method codes.

The method codes come from Volley's Request.Method, which this file and its siblings already rely on indirectly. GET is 0, POST is 1 and PUT is 2 there. The fix is to import com.android.volley.Request and write Request.Method.GET, Request.Method.POST and Request.Method.PUT in place of the literals. The constants are compile-time ints with the same values, so the compiled calls stay the same and no endpoint changes its verb. I have to check every literal against its constant. The alert toggle is the one PUT and must not become POST. The cancel, order, review and favourite calls are POST, and every other call is GET.

One alternative is an app-level enum or a set of wrapper methods such as get() and post() on ApiClient. That would mean changing the parameter type or signatures of doStringRequest and doJSONObjectRequest, touching every subclass, and adding a layer that still converts back to Volley's int. Another is private constants in each service, which would give us a fresh copy in every class. Using Volley's own constants keeps the signatures as they are and names the source of truth directly. It also fits how the values are eventually used.

The same literals appear in DoctorService, DrugRepository and the NewEPrescription screens, which call repository.doJSONObjectRequest and repository.doStringRequest. Those get the same import and replacement so that the whole project reads one way. Other callers may still pass bare numbers, so I should search for remaining numeric method arguments to these two methods. I also need to check that importing Request does not clash with an existing import or a local class named Request in any of these files. In PatientService the import sits next to the existing android and model imports, and the fully qualified app.network.StringRequestCallback usages remain fully qualified.

A few edge cases need care. The call sites that pass null as the JSON body, such as the cancel and favourite toggles, keep passing null; only the method argument moves. The argument order stays the same: URL, method, tag, then either params or headers depending on the method. The showLoading flags and tags are untouched, so the loading behaviour and request cancellation by tag remain as they are. The long inline calls like getReceiptPDF and getVisits only grow longer lines.

For tests, the useful check is that each service method sends the expected verb to the expected URL. A unit test with a fake or spy ApiClient that records the method argument can assert this. It should confirm GET for the read endpoints, POST for the visit cancel, orders, reviews and favourites toggle, and PUT for the doctor alert toggle. Since the constants equal the old literals, such a test should pass both before and after the change. That is the point: it pins the behaviour as unchanged.